The summary list screens and the summary detail screen talk over EventBus with bare numbers: 700 means a summary's thumb-up or comment count changed, and 705 means the summaries changed and the list should reload. These magic numbers are copied across many activities and fragments, which makes them hard to read and easy to get wrong. Give the two event types shared names that every sender and listener uses.

Right now this screen's onMessageEvent compares message.getType() to the literal 700. In that case it takes a BeanSummary from the JSON in arg1 and a position from arg2, copies the thumb-up state, thumb-up count and comment count into the row, and calls notifyItemChanged. For the literal 705 it only sets mDataInvalid, and onResume does the reload. LectureSummaryDetailFragment posts these same literals, and LecAllMySummaryListActivity has them in a switch. The number is the only link between a sender and its listeners. A typo would compile and then fail silently.

I'll put EVENT_TYPE_SUMMARY_UPDATE and EVENT_TYPE_SUMMARY_REFRESH in EventConstants in libcore's existing constatns package, and switch every sender and listener over to them. Each constant has to keep its current value, 700 and 705. Both must also be compile-time constants, because the switch uses them as case labels. Behaviour shouldn't change at all. The two comment-list fragments treat 700 as "mark stale", and they keep doing that under the UPDATE name. Other files may still post 700 or 705 as bare numbers, so I'll search the project for them. A small test that the constants equal 700 and 705 would pin the values down.